The password field's focus listener sets the clear button's visibility with bare numbers (0 and 4), and a comment has to explain what they mean. Readers have to know Android's constant values to follow it. The calls should name the visibility states, with no change in behaviour.

The focus handler swaps the passwordLayout background between the pressed and normal corner shapes. On focus loss it hides clearPasswordButton with setVisibility(4). With focus, it shows the button via setVisibility(0) when passwordInput holds non-null, non-empty text, and hides it with 4 otherwise. Part of the comment exists only because 4 means INVISIBLE. I replace the literals with View.VISIBLE and View.INVISIBLE and trim the comment so it says why INVISIBLE is used: the field keeps its size. View is already imported for View.OnFocusChangeListener, so no import is needed. I keep INVISIBLE rather than GONE because GONE would collapse the space and shift the layout.

The sibling focus listeners and the text watchers for user id, ticket and password hold the same magic numbers. They get the same rewrite so the classes stay consistent. Each watcher needs an android.view.View import. Behaviour must not change: a test should still see the button INVISIBLE after blur or with empty or null text, and VISIBLE with text while focused.